A deferred deep link that the old app kept in its plug-in's secure storage is not being opened. After the storage migration moves it into the plain preference store, it should open its screen at the first start that arrives without a link. That should happen at that one start only, so users who were sent a link before updating still land on the right screen.

This file builds the DeepLinkResolver from the Koin scope, case 6 of its factory switch. The fourth argument is currently taken by getting JsonParser from the scope. The resolver is changing to take a HostBinding in that slot. It then casts it to PreferenceStore, reading "dynamicLinkString" with getString and removing it once the destination is used. So the secure JSON store is no longer where the deferred link lives. The migration puts it in the plain store, and the resolver's fourth argument has to be whatever the scope binds to HostBinding.

I switch the lookup here to HostBinding.class. The test also gets HostBinding from Koin and casts it to PreferenceStore, which suggests the scope binds a PreferenceStore under that type. The resolver's cast depends on that, and it is worth checking that the binding is plain and not the secure store. Keeping JsonParser would no longer compile against the new constructor. A test should write the old plug-in's entry, run the migrator, and check that the screen opens at one start and not at the next.